The comment above `MainUiState.copy$default` misdescribes who calls the method and why it exists. Readers should see that this is just `copy` exposed under the name its Java callers expect. The reword should be comment-only, with no change in behavior.

`copy$default` takes the full set of `MainUiState` fields plus an int `mask` and forwards every argument unchanged to the static `copy`. The comment above it describes its callers in a way that says nothing useful about the code. A reader sees an unusual dollar-sign name and a comment that doesn't explain it, so they may wonder whether the method can be removed or renamed. The method stays only because Java callers refer to it by this exact name. The comment should say that plainly, calling it `copy` under the name its Java callers use.

I'm changing only the comment. Renaming the method or folding it into `copy` would be a larger change. It would also need every caller to be updated, and checking that still needs a look across the project. The signature, the `mask` parameter and the delegation stay as they are, so behavior does not change. No new test is needed, though existing tests around `copy` should still pass.